In ToolbarItem, the field and constructor parameter for the second icon are named `icon2`, which says nothing about its purpose. The getter is already `getSecondaryIcon`. Rename them so the name matches the getter and readers can tell what the value is without tracing its use.

ToolbarItem keeps a `PixelGrid icon2` next to the primary `icon`. The primary icon goes to the constructor, but it is not passed to super and is not stored in any of the fields in view. `icon2` is assigned in the constructor and returned by `getSecondaryIcon`. The class already calls the concept "secondary", as in `secondaryColor` and the getter. Only the field and parameter lag behind with a numeric suffix. I am renaming both to `secondaryIcon` rather than something like `altIcon`, because that matches the public getter and the existing color naming.

This is a private field and a parameter name, so callers and the public signature stay the same apart from the parameter's name. The parameter order and type are unchanged, so call sites need no edits. The only things to watch are that the assignment and the getter both refer to the renamed field, and that no other use of `icon2` is left in the class. A test that checks `getSecondaryIcon` returns the grid passed in that constructor position is enough to pin down the behavior.